The options sheet talks to the notes list through a callback interface whose methods are called onCancel, onConfirm and onDismiss. Those names do not match what the methods actually do, so callers and tests are hard to read. Rename them to describe the real events, with behaviour unchanged.

Today DialogCallbacks declares onCancel, onConfirm and onDismiss. NotesListFragment implements them as refreshList for a changed display type, grid kind or column count, viewModel.reloadSetup for a changed sorting, and router.navigateTo(OpenSettingsAction) for the "all settings" button. The comments on each override already say what the method means, and the names contradict them. onDismiss in particular reads like a sheet lifecycle callback, but it opens settings. I'll rename the three to onDisplayOptionsChanged, onSortingChanged and onSettingsClick so that the name carries the meaning.

This is a pure rename with no behaviour change, so every call site has to follow. That covers the options sheet's click listener, which still notifies the listener before dismissing. It also covers the nav menu's settings button in the other NotesListFragment, which still logs click_settings_menu first. Then there are the Robolectric tests that open settings through the list fragment: SettingsHubTest, AppLockTest, WidgetsTest, GoogleSignInTest, LocalBackupFragmentTest and several others. Those tests should keep asserting that onSettingsClick lands on SettingsFragment. Any other implementers of the interface still need a look.